In the DH parameter encoder, the local names do not match what the elements are. A sequence start is called `version`, the nested parameter sequence start is called `bl`, the end marker is called `param`, and the optional length integer is called `bb`. The Javadoc repeats the wrong names. Readers misread the encoded structure. The names and the doc should describe the elements as they really are.

`encodeParams` builds an array of BER elements in a fixed order. It starts with an outer sequence start. Then come the algorithm identifier, a second sequence start for the parameters, the integers for p and g, and an optional integer for l. It closes with the sequence end twice. The names do not fit the objects. `version` and `bl` are both `BerSequenceStart`, `param` is the `BerSequenceEnd`, and `bb` holds l. The comment calls the first element a "version" and the ends "the null item", which is wrong. I rename them to `sequence`, `params`, `end` and `bl`, so `bl` now means "BER l" like `bp` and `bg`. I reword the Javadoc to match.

This is a rename only. The constructor arguments and the element order stay the same, so the encoded bytes should not change. I keep the single shared `end` instance used twice, as before. The DSA encoder uses the same misleading `version`/`param` naming, so I give it the same treatment to keep the two consistent. A test should check that the DH output is byte-for-byte the same as before, with and without l.